When an agent photographs the back of an ID card on the real-name verification screen, the 有效期 field fills with the issuing authority, not the card's validity period. That wrong value is then submitted as the date. The field should show the validity period from the OCR result.

In the OCR callback, currentImage decides which side a result belongs to, not anything in the response. When it is ivfm, the code reads resultBean.getIssueAuthority() and puts it into tvYouxiaoqi. submit later sends that field as dateStr, so the server receives an authority name where it expects a date range. The result bean probably also exposes the validity period through getVaildPriod(). The name is misspelled, but that getter is what I have to call. I will read it and set it directly. The front-side branch, which fills name and ID number, stays as it is.

IndentiOCRNewActivity has the same back-side branch and a similar comment, so I need to fix it there as well, or the two screens will disagree. A Robolectric test should open IndentiActivity, tap ivfm, and feed back a captured photo. With the stubbed OCR response, it should assert that tv_youxiaoqi reads "2015.03.03-2035.03.03".